MainActivity has drifted from the routing and permission helpers it calls. The ad link and the activity-recognition permission request should go through the current calls those helpers expect. Separately, after the activity is recreated, the fragment manager may already hold the tab fragments. The activity needs a way to find an existing fragment by class so the tabs can reuse it instead of stacking a duplicate.

Today the ad-link branch builds the URL, adding "&userId=" plus the cached user id when NEED_USER_ID_KEY is set, and hands it to RouteManager.openUrl with two empty strings. The health-permission path asks PermissionHelper.forActivity(...).permission("android.permission.ACTIVITY_RECOGNITION") and then request with a RequestCallback. I switch these to openUrlWithTitle with the same four arguments and to buildRequestFromArray with the same permission string, and I leave the callback untouched. I still need to confirm in RouteManager and PermissionHelper that these two calls exist with matching parameters. Nothing else in this file should need to move for them.

For the tabs, TabController keeps its own list of fragments. If the system recreates the activity, the support fragment manager probably restores the old fragments on its own, so creating fresh ones would leave hidden copies behind. I add a small private lookup that walks getSupportFragmentManager().getFragments() and returns the first fragment whose class name equals the given name, or null. A plain class-name comparison is enough because each tab uses a distinct fragment class. A fragment-tag lookup would only work if the tabs were added with stable tags, which is probably not the case today. A test should recreate the activity and confirm that each tab index still maps to exactly one fragment instance.